In the decorating scene, the four fruit picker icons are stored in fields misspelled as "fuit_icon_1" through "fuit_icon_4". The two screen-capture callbacks also use the placeholder parameter names "arg0" and "arg1". These names make the code harder to search and read, and a typo like that tends to spread into new code. Please correct the spelling of the fruit icon fields and give the capture callback parameters meaningful names. This is a readability cleanup only: nothing about the scene's behavior, layout, touch handling or toast messages should change.

The scene declares one line of AnimatedSprite fields for the fruit holder: item_holder_fruit plus four icons named fuit_icon_1 to fuit_icon_4. Each icon is built in the setup code with a fixed position and size from decoratingItemRegion. Each has an onAreaTouched override, is attached to item_holder_fruit, and is registered as a touch area. Each is then animated on a single frame, 25 through 28 in order. The matching rows for background, container and drink spell their names correctly (bg_icon_*, container_icon_*, drink_icon_*), so the fruit row is the odd one out. It looks like a plain typo.

I am renaming the four fields to fruit_icon_1 through fruit_icon_4. That covers the declaration, the assignment, attachChild, registerTouchArea and the animate call for each one. Only the identifier changes. The constructor arguments, the frame indices and the order of the calls stay exactly the same, so the sprites behave as before. I could leave the fields alone and add a comment, but the whole point is to make the name searchable and match its siblings, so a real rename is the right fix. Adding parallel correctly spelled fields would only add noise.

These are package-private fields of the scene. Before renaming I need to search the project for any other reference to fuit_icon_ and update it, or the build breaks. The anonymous onAreaTouched bodies in this file probably don't refer to the icons by name, since they set a frame on the draggable fruit, but I will confirm that while editing. If the search finds nothing outside this file, the change stays within it.

The second part touches the ScreenCapture callbacks. There are two of them: one that toasts "Image Save in SD Card in Sample Studio Folder" on success, and one that hides chips and fruit_animatedSprite after capture. Both override onScreenCaptured(String) and onScreenCaptureFailed(String, Exception) with generated names arg0 and arg1. I am renaming them to pFilePath and pException. That describes what the capture listener passes in and follows the p-prefix style the engine uses for parameters. None of the method bodies read these parameters, so the rename can't change behavior. The method signatures and the @Override annotations stay the same, so they still bind to the interface.

There are few edge cases. A rename inside an anonymous class could shadow or clash with a local or field of the same name. pFilePath and pException don't collide with anything in the surrounding code I can see, but the compiler will catch any clash. I am not touching the misleading toast wording or the class name DecoratingScen. Both are outside this task, and changing the class name would ripple into other files.

For verification, compiling the project is the main check: any reference to the old field names I missed will fail to resolve. After that, a quick manual pass through the decorating scene should confirm behavior is unchanged. Opening the fruit holder should show the four icons on frames 25 through 28 at their usual positions and respond to touches as before. Both capture paths should still show their toasts and hide the same sprites.